After a user adds a vehicle on the add-vehicle page and comes back to the LPR screen, the screen reloads the entire vehicle list instead of using the vehicle the page already sent back. The newly added vehicle should appear at the front of the existing list straight away. This avoids an unnecessary reload and keeps the new vehicle prominent.

Right now the result callback from `navigateToLprAddVehicleWithResult` only checks whether the intent has `EXTRA_ADDED_VEHICLE_KEY`. If it does, it sends `RefreshVehicleList(AddVehicleActionType.ADD_NEW)`, so the vehicle carried in that extra is thrown away. The comment says that slot holds either the added vehicle or its error. Because of that, a plain `hasExtra` check probably also triggers a refresh when the slot holds an error. I want to read the extra with `getSerializableExtra` and cast it safely to `LprVehicle`. Only a real vehicle then leads to an update, and an error or a missing extra does nothing.

Instead of refreshing, I send a screen event that carries the action type and a list holding that one vehicle, so the view model can put it in front of the listed vehicles. Using a list keeps the event general enough for several vehicles later. The view model and the event type need matching work, which I still have to check: a new `AddVehicles` case and the prepend logic.

Tests should pin down three things:
- A returned vehicle ends up first in the list.
- An error payload in the slot leaves the list unchanged.
- No network refresh is fired.